When a request fails while it is still being built, the caller's listener never hears about it: the error is only printed and neither a failure nor a finish callback arrives, so callers can wait forever. Separately, HTTP responses are never closed after use, which can leak connections. Build errors should be reported as failures followed by a finish, and every response should be released.

Right now performRequest executes the call and reads the Response inside a try whose finally only posts onFinish to the handler. The Response is a local inside the try and nothing ever closes it, so the underlying connection and body stay open. To fix that, I declare the Response before the try, assign it there, and close it in the finally when it is non-null. Closing in finally rather than after each success branch covers the early-return and exception paths too. I still need to check that nothing posted to the handler reads the body later, because closing happens before those runnables run.

The other gap is in the two task runnables. One calls getRequest directly with no catch. The other catches exceptions from building the request but only prints the stack trace, so the listener gets no callback. I make both call callback.onFailure with the localized message and then post onFinish through the handler, matching how performRequest posts onFinish. onFailure is called on the worker thread here. That is probably consistent with how performRequest delivers failures, but I should confirm it. I also need to check whether getRequest already catches internally, so a listener is not notified twice. Tests should pin down that a bad request yields exactly one onFailure and one onFinish, and that the response is closed on both success and error codes.